In the trade "more" filter groups, the list of children never shows more than eight items, even when the group's expand toggle is selected, so users cannot reach the rest of the options. Separately, a selected child whose ext2 value is null crashes the list while it draws. The list should show all children when expanded, and selection highlighting should handle missing ext2 values without crashing.

In the group adapter, each group's inner adapter marks a child as selected by calling getExt2().equals(...) on the child stored in selectMaps for that group's adapter position. If the stored child has a null ext2, this throws a NullPointerException. Switching to TextUtils.equals compares the two values in a null-tolerant way, and the match still depends only on ext2. A reordered equals on bean.getExt2() would simply move the crash to the other side, so this is the better fix. The call needs the android.text.TextUtils import, so I must check it is present.

The list is cut to subList(0, 8) whenever there are more than eight children, and the selected state of the toggle view is never consulted. I am adding !view.isSelected() so the full list is shown once the toggle is in its selected (expanded) state. This assumes the view's selected state is already set before this point. I still need to check that the toggle's click handler flips that state and rebinds the item, otherwise the list will not update. A test should cover groups with exactly eight and with nine children in both toggle states, plus a stored selection whose ext2 is null.